On the card-type step of the non-mainland identity flow, refusing the camera/storage permission for photo capture shows nothing, or the refusal tip comes up at the wrong moment. The user should see "相关权限未授权无法启用该功能" whenever they deny the request, so they know why the photo feature doesn't start.

In CardTypeFragment, refusePermisson() shows the "permission not granted" tip, but it is annotated @PermissionGrant(requestCode = 101). That makes it a second grant handler for request 101 rather than a denial handler. So the tip is probably tied to the grant path, and nothing runs when the user actually refuses. The fix is to annotate it with @PermissionDenied(requestCode = 101) and import com.android.lib.permission.PermissionDenied. The method body stays as it is. The same mislabeled handler exists in InlandPapersFragment and AppealModifyPhoneActivity, so those get the same correction.

Fixing the annotation alone may not be enough. PhotoPiker requests permissions on NonMainlandActivity, so the result probably never reaches the fragment's annotated methods. NonMainlandActivity therefore needs an onRequestPermissionsResult override that calls super and then forwards the result through AppPermission to getVisibleFragment(). A test should check both directions for request 101: denying shows the refusal tip, and granting reaches the grant handler with no tip.